Several message classes that embed AndroidTextDetails still reach its shared default instance under the old name DEFAULT_INSTANCE. That name probably no longer matches the field on AndroidTextDetails, so these classes fail to build. They include AndroidBackupOptInActivityTextDetails, the alert-dialog text details and the backup settings text details.

Every place that gets the AndroidTextDetails parser through its default instance should use the field's current name. Parsing must behave exactly as before. That includes how a repeated occurrence of a field merges into the value already held. The project needs to compile again, and no message parsing behaviour should change along the way.

In this class, mergeFrom has four cases, tags 10, 18, 26 and 34. They read the title, message, positive-button and negative-button details. Each case gets a parser from AndroidTextDetails.DEFAULT_INSTANCE.getParserForType() and passes it to input.a. If the matching field (titleDetails, messageDetails, and so on) is already non-null, the new value is merged onto it with toBuilder().mergeFrom(parsed).build(). The only thing that needs to change is the reference to the default instance. It should become AndroidTextDetails.defaultInstance. The null check, the builder merge and the break in each case stay exactly as they are.

I could add a second static field named DEFAULT_INSTANCE on AndroidTextDetails as an alias. That would leave the callers untouched. I'd rather not, because two names for one singleton tend to drift apart, and every caller already follows the same pattern, so updating them is mechanical.

The same reference appears in many other classes that embed AndroidTextDetails. These include the alert-dialog classes, the drive-backup settings fragment, the setup-wizard ToS details, the set-backup-account flow and the Photos autobackup classes. All of them need the same update. Some of those classes cast the parse result or merge through AndroidTextDetails$Builder rather than AndroidTextDetails.Builder. Those differences stay as they are. I still need to search the whole project for any remaining AndroidTextDetails.DEFAULT_INSTANCE use, including places outside parsing code.

The build succeeding is the first check. Beyond that, a test should parse a serialized message containing each of the four fields and confirm each field is set. A second test should include the same field twice and confirm the second occurrence merges into the first rather than replacing it. Those tests pin down that renaming the reference left the merge behaviour unchanged.